In the donation tests, the declined-payment test waits a long time for its "Try again" snack bar and sometimes never sees it, mostly when the suite runs under load. Each test should start with no snack bar queued, as a freshly started app would. Then a test's first snack bar appears promptly, and these tests stop flaking or needing long waits.

Our Robolectric runner already creates the manifest's content providers before Application.onCreate in beforeTest, so Firebase starts the way it does on a device. It resets nothing else. Material's SnackbarManager keeps one queue for the whole process and holds its snack bars only through weak references. An earlier test's activity is never finished, so its snack bar stays the one shown. The next test's first snack bar then waits behind it. While it waits, nothing holds it strongly, and if a garbage collection runs first it is simply lost. Robolectric resets Android's own state between tests but not this library's static state. That explains the flaky wait in DonationTest, which currently idles up to 30_000 with a comment blaming the extra turns under load.

There is probably no public API for resetting the queue. Finishing every activity after each test would touch many tests. Instead, in beforeTest I load SnackbarManager through the sandbox's robolectricClassLoader and set its static snackbarManager field to null by reflection, so the next getInstance builds a fresh queue. It has to be that class loader's copy, since the tests see that one and not the runner's own. I do this before super.beforeTest. I also update the class comment. The declined-payment test can then go back to a plain idleUntil with no 30_000 timeout, and it should pass reliably after other snack-bar tests.